In the companion of SquarePageFragment, both newInstance factory methods hold the fragment they build in a local called `temp`. That name says nothing about what the value is. Renaming it to something descriptive would make the factories easier to read, without changing what they do.

Both newInstance overloads in the companion object follow the same steps. They fill a Bundle with KEY_CATEGORY_ID, KEY_CATEGORY_NAME and, in the second overload, KEY_SQUARE_DATA when mData is non-null. They then create a SquarePageFragment, store it in a local named `temp`, attach the bundle as its arguments and return it. The logic is fine. Only the name is vague, and `fragment` says exactly what the local holds.

The rename stays inside each method. The local never escapes except as the return value, so callers and other code need no changes. I'm leaving the two overloads separate rather than merging them through a shared helper, because that would reach beyond a naming cleanup. No new test is needed. Existing checks that the returned fragment's arguments carry the category id, name and optional square data should still pass unchanged.